Two problems with links and sessions in the web module. Opening an intent:// link drops the target component, but a selector inside the link can still name a particular activity, so links should only open generic browsable handlers. Also, after signing out, Back can still return to pages of the ended session, and signing in leaves earlier pages in history too. Both should leave a clean history.

For intent:// links, AppWebViewClient parses the intent, adds CATEGORY_BROWSABLE and nulls the component. An intent URI can also carry a selector (the SEL section), and that selector can name any component. Clearing only the component therefore does not fully stop a link from picking its own activity, so I will null the selector as well. The routing test should follow an intent URI whose selector names a component and assert that the intent handed on has no selector.

For history, on the logout URL the code clears cookies, calls loadPage and then calls webView.clearHistory() at once. The reload has not finished at that point, so the clear probably happens before the new entry exists and the old session pages stay reachable. The login-success and twitter-complete paths only reload and never clear. Instead of clearing straight away, I will set a flag in the client on logout and on login. The next onPageFinished for any other URL then resets the flag and clears history. The existing login test must finish LINK_URL before it checks wasClearHistoryCalled.